When a map import fails partway through, for example because the downloaded file has no airspaces table, the shared airspace database is left sitting inside an open transaction. Later reads and writes against that connection then run inside a transaction that nobody will ever commit, so data written after the failure can be lost or behave oddly. The failed import should still report its error to the caller as an exception. Afterwards the airspace database must no longer be in a transaction, so the app keeps working normally after a bad import.

Airspaces.loadAirspaces imports a downloaded country file into the airspace database that DatabasePool.getInstance().getDbAirspaces hands out. It probably opens a transaction on that pooled connection and then copies tables across. If one of the steps throws, as it does when the source file has an airports table but no airspaces table, the exception skips the end of the transaction. The connection is shared, so the open transaction outlives the failed call. I think the fix is to wrap the body in try/finally and call endTransaction in the finally block. setTransactionSuccessful stays on the normal path only, so a partial import is rolled back. I will also check whether an attached database has to be detached in that same finally block.

I want the SQLiteException to keep propagating and not be swallowed into a CallBack.onError call. Callers up the chain already expect an exception from a bad file. Turning it into a callback would change their control flow. This also lets a test check for the throw directly.

The test builds the bad input itself. It creates a small SQLite file in the cache directory named XX.db with just an airports table holding one row. It starts the main activity through AppHarness, because the pool needs a context and the data directory that startup sets up. It then asserts that loadAirspaces throws SQLiteException, using a CallBack with empty methods. Finally it asserts that inTransaction() is false on the pooled airspace database. That last check is what pins the bug: before the fix the exception is thrown, but the transaction is left open. The test sits in ManageMapsTest next to the other map-import tests.